The upgrade-check endpoint in UpgradeApi declares its return type as rx.e_2. That is an unclear type name rather than RxJava's standard reactive type. Callers should be able to subscribe to checkUpgrade as an ordinary RxJava Observable, the same way the other API interfaces are meant to be used, so the network layer builds and works consistently.

Right now checkUpgrade returns e_2<ApiResponse<Upgrade>>, imported from rx.e_2. The name is unclear, and it does not match the RxJava 1 Observable type that the call adapter and subscribers probably expect. The same pattern runs through every Retrofit interface here: PageApi, PageListApi, TopicApi, VideoListApi, AlbumInfoApi, SubAlbumListApi, AlbumListApi and PlayApi. So I am fixing them together rather than adding a wrapper or alias type that would leave the odd name in place. Several of those files also import AlbumInfo from com.ixrerix.times.data.model, and that needs to point at com.ixrerix.times.model.

In this file only the import and the return type change. The @GET("upgrade/{key}/") path, the @Path("key") parameter and the partnerCode, token, mac and channel query parameters stay exactly as they are. That matters because key fills the path and must not be null. Call sites that subscribe to checkUpgrade still need a look, since they may reference e_2 directly. A test should confirm that Retrofit builds the proxy and that checkUpgrade returns an Observable emitting the parsed ApiResponse<Upgrade>.